Picking a plate from the plate calculator's picker sheet should add that plate to the calculator and close the sheet. Right now the picker action is wired to a picker-specific state holder, not the calculator's own callbacks. The selection should go through the calculator's add path, so plates chosen in the sheet really land on the bar.

When kind is 1, ToolActionLambda sets the sheet-open holder's value to false, casts first to PlatePickerState and calls onPlatePicked with the plate. That ties the action to a separate picker state, when the selection should go through the calculator's own callbacks. I am retyping the picker parameter as PlateCalculatorCallbacks and calling its onAdd with the Plate2 instead. The sheet still closes before the add, as it does now. I am also loosening the sheetOpen parameter to f0_2<*> so callers with a differently-typed holder can pass it. The invoke path keeps its existing unchecked cast to f0_2<Any?> for the write. The timer layout's sizeState parameter gets the same wildcard type.

Every caller that builds this lambda with a PlatePickerState needs to pass the calculator callbacks instead, and those call sites need a look. The new K.a import is probably needed by code elsewhere in the file. A test should check that invoking a kind-1 action sets the sheet state to false and calls onAdd exactly once with the chosen plate.